Composable lambdas cast the incoming Composer down to ComposerImpl just to ask whether their body should run. That ties every call site to one concrete composer class, and any other Composer implementation fails the cast. Skip decisions should work against the plain Composer interface.

Today this lambda casts valueWriter to ComposerImpl and calls shouldExecute on it. It passes changedFlags & 1 and a boolean that is true when the low two bits are not 2. When the call returns false, the lambda skips to the group end. The cast is the only reason the concrete type appears here, and it would throw for any Composer that is not a ComposerImpl. The same cast-then-call pattern recurs in many other content lambdas, so I want one shared static helper, ComposerCompat.shouldExecute. It takes the interface type, then the boolean, then the force bit. I keep the variable name composerImpl so the rest of the body stays as it is.

The argument order differs from the old instance method, so I have to swap the two arguments consistently at each site. One other site called shouldSkip while using the result as "run the body". Moving it to the helper settles that naming. A test should pin down the helper's truth table: it runs when the force bit is set or the boolean is true, and skips otherwise. The helper still needs a look for whether it keeps that exact behaviour.